The state-name lookup in CaptionToggleRunnable stores its result in a local called `str`. The name says nothing about what the value is, which slows anyone reading or changing the mapping. The same kind of cleanup is going on across the media code, where placeholder names like `i2`, `capability2` and `paramView` are being replaced with descriptive ones. `stateName` should read the same way: its local should say that it holds the human-readable name of a player state. The codes, the strings it returns and the empty-string fallback must not change.

`stateName(int state)` switches over the codes 4001 through 4025. Each case assigns a string such as "idle", "Loading", "Play back error" or "metadata_updated" to a local, and the method returns that local. The `default` branch, which sits first, assigns the empty string. The only problem is the local's name, `str`. It tells a reader the value's type but not its meaning. I'm renaming it to `name`, which matches the method name and says exactly what comes back. This is the same kind of renaming being done in MediaManagerClient3 and SurfaceMediaPlayer.

I considered a larger rewrite, such as returning straight from each case or using a lookup table. I'm not doing that. It would change the method's structure and could invite accidental edits to the odd-looking strings like "Play back error" or "Loading_in_progress", which some caller might compare against. A pure rename keeps every case, every `break`, the position of `default`, and the exact text of every string. So behaviour is the same for every input, including codes outside the range, which still hit `default` and return "".

The variable is local, so nothing else needs to change. The signature stays `protected static String stateName(int state)`. It's worth checking that `name` doesn't shadow a field named `name` in this class, and if it does, whether that matters in a static method. A test could cover each code from 4001 to 4025 against its exact string, plus one or two out-of-range values returning the empty string, so the rename is shown to leave the mapping untouched.